In Tiến Lên, when the player who leads passes with nothing on the table, the client should only hand the turn to the next seat. That player must stay in the round and be able to play again. A test should cover this case.

The existing test reaches the point where the player's turn times out and the pass goes to seat a, with the last flag of passed set to true. I take that flag to mean a fresh round. From there, a leads with nothing on the table and passes. The rule is that this pass only moves the turn on. It should not count as dropping out of the round, the way a pass over someone's cards does. The client code that handles a pass probably needs a look, to make sure it does not mark a lead pass as out and does not start a new round.

The test should send a's pass, expect b to see the turn go from a to b with the flag false, and have b play card 3. Then the player plays 5 on top, and a must receive that play. That shows the round carried on with everyone still in it. The later four-of-a-kind cut scenario then runs from this state.